The helper that shows an ad and then runs a callback is named UiThreadHelper, which suggests generic UI-thread utilities rather than ad display. Callers such as SkinAdRunnableF read misleadingly, so the helper's name should describe what it actually does, and every caller and comment should agree.

SkinAdRunnableF's run() calls UiThreadHelper.showWithCallback with host.adapter.activity and a new SkinAdCloseListener built from host, skin, dialog and counter. The class doc also names UiThreadHelper. The helper's only visible job here is showing an ad and invoking a callback, so the name UiThreadHelper misleads anyone reading these runnables. I am renaming the class to AdHelper in app.helper and keeping the showWithCallback signature exactly as it is. That way each call site only needs its import and qualifier changed, and argument order and listener construction stay untouched.

The same call appears in many runnables and tasks. These include SkinAdRunnableA, B, C and E, DelayedInterstitialTask, CheckFirstAdTask, CheckSecondAdTask and the Instruction tasks. All of them have to switch together, and so do the Javadoc references. Any leftover reference to UiThreadHelper elsewhere in the project still needs a search. There is no behaviour change, so a compile of the whole project is the real check.